The floating scan button misbehaves on quick re-presses. If I release it and press it again within about half a second, the earlier release still fades the button out while my finger is down, cutting off the fade-in. A new press should cancel the pending fade-out. Separately, the asset stream used to load the button image is never closed.

Today every ACTION_UP in the touch handler starts a local, anonymous thread. After 500 ms it sets longPressed to true and starts the fade-out, and that flag also halts any fade-in still running. ACTION_DOWN resets longPressed and sends message 1 to fade in, but it has no handle on the thread from the previous release. So that thread still fires mid-press, sets the flag and fades the button. I'll keep the thread in a field and interrupt it on ACTION_DOWN, guarded against null for the very first touch. Interrupt only helps if run() is sleeping or waiting and treats InterruptedException as a reason to return without setting longPressed or starting the fade. The rest of its body still needs a look to confirm that. A thread that has already passed its wait will still run to the end.

While here, I'll close the InputStream from getAssets().open() once the bitmap is decoded. If decodeStream throws, the empty catch still skips the close, so a finally would cover that path too. A test should press, release and press again within 500 ms, hold, and check that the button stays fully visible. A single release should still fade after the delay.